Preference files like "user", "alert", "area", "common" and the search history are opened across the app with a bare 0 as the mode. The literal hides intent, and readers have to know that 0 means private. Every call should say plainly that these stores are app-private.

SplashActivity reads the saved uid from the "user" preferences into global, and the "isFirstIn4" flag from "alert", both through getSharedPreferences with mode 0. Other screens do the same: the "user" store in SettingActivity and MyFragment, "area" in ProvinceActivity and CarListPingXingActivity, "common" in the addCommon helpers, and the live search history. The 0 is Context.MODE_PRIVATE's value, so the behavior is already right. The code just doesn't say so. I'll swap in the named constant everywhere rather than add a shared helper, which would be a larger refactor than this needs.

Inside activities, MODE_PRIVATE resolves through the Context hierarchy. Static helpers and fragments need Context.MODE_PRIVATE, and MyFragment needs the Context import. The remaining files still need a sweep for leftover bare zeros. There should be no functional change. A quick check that uid, area and first-run values still read back correctly is enough.